The year-month picker ignores a stored value like "2021-07". It only preselects the year and month when the value also has a day part. A plain year-month is exactly what this picker deals with, so such a value should preselect year 2021 and month 7 too.

Right now showYearMonthPicker splits d on a separator and calls setSelectedItem with the first two parts only when the split gives at least three pieces. A full date like "2021-07-15" works, and the day is dropped. A year-month string like "2021-07" gives two pieces, so nothing is preselected. Only s[0] and s[1] are ever read, so requiring three parts is stricter than the code needs. The fix is to lower the check to at least two, which accepts both forms. I am not adding any separate handling for strings with or without a day.

Edge cases stay as they are. A blank d still falls back to the current year and month. A value that splits into one piece still preselects nothing. A non-numeric part still makes parseInt throw NumberFormatException. The Javadoc describes the old three-part rule, so it has to change with the check. A test should pin down that "2021-07" and "2021-07-15" both select 2021 and 7, and that a single-part value selects nothing.